Removing a directive by name from the resource plan's general table fails when the directive table has not been built yet, because the code assumes the table always exists. The removal should work either way, so the directive is dropped from the plan's list even before the table is created.

Today the removal method finds the directive's position in vDirectives with RsrcplnDirectiveAttributes.getDirectiveIndex. If the index is not -1, it calls m_directiveTableDataSource.removeRowAt and then setSelDirectives with the data source's directives. The comment states the table must exist before rows are removed. If the removal happens before the table is constructed, m_directiveTableDataSource is null and the call fails, probably with a null pointer exception.

I'll keep the current path when the data source exists, since the row index only lines up with the list index while the table holds the same Vector as the plan bean. When it is null, I'll remove the element at that index straight from vDirectives. I won't build the table just to delete a row. I'll also update the comment. A test should remove a directive both before and after the table is built, and check that the list no longer holds it and that an unknown name changes nothing.